The funds statement screen has fallen out of step with the shared UI components it uses. The account chooser, single-item chooser, statement date-range dialog, date picker options and user session now use different parameter and property names, so this screen no longer builds. Its event handling is also crude: every emission on the view model's channel opens the date-range dialog, whatever the event is. The screen should build against the current component APIs. It should react to each kind of view-model event properly, for example showing a confirmation on success, and it should show errors the same way other screens do.

Right now the fragment passes named arguments like `ublFundsAccounts`, `hideAccountRadioValue`, `isLoanAccount`, `oneMnth`/`threeMnth`/`sixMnth`/`oneYear`, `byIssueDate`, `custom`, `titleText`, `labelText`, `ublItemList` and `hideItemRadioValue`. It also calls `UserSession.getAccountOpeningYear()`. The components now expect `accounts`, `actionState`, `showGenerate`, `onLastThree`/`onLastSix`/`onLastNine`/`onLastOne`, `onGenerate`, `onCustom`, `title`, `subtitle` and `items`, and the opening year is read as the `accountOpeningYear` property. I rename each argument in place. I keep every lambda body as it is, so the statement offsets -3, -6, -9 and -12 still reach `viewModel.sendStatement`, the generate callback stays empty, and `showGenerate` takes the same `false` that `isLoanAccount` had. Under the old names the first option was labelled one month but sent -3. The new names line up with the offsets, so the mapping itself stays as it is.

For events, `viewModel.channel.collect { showDateRangeDialog() }` treats every emission the same. I route the channel through `FundsStatementCollector`, which branches on the event type. Its success branch builds a `DialogBox.ok` from `fragment.viewModel` and `childFragmentManager`. `DialogBox.ok` has also renamed its parameters to `title` and `buttonText`, so I update that call in the collector too. The collector probably also has to open the date-range dialog for the event that asks for it, so I make `showDateRangeDialog` internal rather than private. An inline `when` in the fragment would work as well. I use the collector because it keeps the fragment slim and matches how the base events are now handled with `ErrorMessageCollector`. I still need to check that `ErrorMessageCollector` takes the fragment, calls `showError` with the exception's error, and behaves the same when that error is null.

Edge cases: `selectedAccountPosition.value!!` and `companies!!` are still forced unwraps. The account callback still writes the position only when `checkedValue` is non-null, while the item callback assigns it unconditionally. I leave both as they are. The title chosen in the success dialog depends on `selectedItemPosition` being 0, so that value has to be set before the statement is sent.

Tests should confirm that the dialog's four quick options call `sendStatement` with -3, -6, -9 and -12. Emitting a success event should show the OK dialog instead of the date-range dialog, and a base event with an error should surface through the error path. Toggling each chooser should still update the selected position and the visibility of `groupAccountOne` and `groupCompanies`.